Several fragments register broadcast receivers at runtime without saying whether the receiver is exported. On Android 13 and later this is expected to be declared, and apps targeting newer SDKs fail if it is left out. These in-app broadcasts should stay private to the app, and older devices should keep working.

Right now VideoFragment registers fontChangeReceiver on the activity with only the receiver and the IntentFilter named inf. It does this in a lifecycle spot tied to onCreate/onDestroy, per the comment. The two-argument call never states exported or not-exported. From API 26 there is an overload that takes a flags argument. Targeting a newer SDK without that flag probably makes registration throw. The broadcasts here, such as font updates, are sent inside the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. ContextCompat.registerReceiver could hide the branch, but the sibling fragments all use the same inline check, so I match them. That means importing android.os.Build here. Unregistration stays as it is. A test should check that the in-app font broadcast still reaches the receiver on API 33+ and on older versions.